Our activities decide what to do with a server reply by comparing its result code against bare numbers: 0 for success, 3 for an expired session, and 615 through 621 for the individual fields rejected on the experience step of the curriculum tunnel. The same numbers are repeated across many screens, so the meaning of a branch is only clear from comments, and a mistyped or changed code would be easy to miss. I want every screen to refer to these API result codes by name from one shared place, with no change in what the app does for any reply.

Right now the experience step reads the reply result with Integer.valueOf(response.getResult()) and walks an if/else chain against literals. 0 starts TunnelEducationActivity and finishes, 3 shows "La sesión ha caducado", logs the user out and opens LoginActivity, and 615 to 621 each show a message naming the rejected field: job title, company, start and end month, start and end year, and the date ordering. Anything else falls through to a generic branch. The main-curriculum callback in the same class repeats the 0 and 3 handling. The only thing that says what these numbers mean is nearby comments.

The same 0 and 3 checks appear in MainActivity, SplashActivity, EducationLevelsActivity, VerifyAccountEmailSentActivity and both unverified-account activities, and probably in more places. That spread is the actual problem. A reader has to trust comments to know that 3 means an invalid token, and if the backend ever renumbers something, every copy has to be found by searching for small integers like 0 and 3, which match far too much.

I'll put named codes in AppConstants under com.pelnenia.constants. It probably already holds other app-wide values, but I'll check; if the class isn't there I'll create it. The names are K_API_RESPONSE_RESULT_OK, K_API_RESPONSE_RESULT_INVALID_TOKEN, and one K_API_RESPONSE_RESULT_EXPERIENCE_*_ERROR per field: JOB, COMPANY, STARTMONTH, ENDMONTH, STARTYEAR, ENDYEAR and DATE. I'm choosing plain public static final int fields over an enum, even though an enum would group the codes more neatly. The unverified-account activities and EducationLevelsActivity switch on the int result, and case labels need compile-time constants. An enum would mean rewriting those switches and adding a lookup from int to enum value, which turns a rename into a behaviour change. Primitive constants drop straight into both the if chains and the case labels.

There are a few details to watch. MainActivity holds the result as a boxed Integer and currently calls intValue(). Comparing that Integer to an int constant with == unboxes it, so the check still compares values and not references, and I can drop the intValue() call. Where a file doesn't import AppConstants yet, the import has to be added, as it must be here in TunnelExperienceActivity. The NumberFormatException path for a non-numeric result stays exactly as it is. So do the Spanish dialog texts and the generic else branch. The comments that still spell out "0", "3" and "615 to 621" stay accurate as long as the constant values equal the old literals. I'll keep them, since they document the protocol.

Other files beyond the ones I've listed probably compare result codes too. I'll search for result comparisons against 0 and 3 across all activities and fragments so none are left behind. I'll also make sure no second definition of the same codes exists somewhere else.

For tests, the key thing to pin down is that each constant equals its old literal: OK is 0, INVALID_TOKEN is 3, and the experience errors run from 615 for job title to 621 for date ordering, in the same order as today's branches. A unit test asserting those values guards the whole mapping. On top of that, a check on this screen should feed replies with results 0, 3, one of 615 to 621 and an unknown code, and confirm the navigation and dialog messages are the same as before.